Lint and IDE inspections flag redundant code across the app: casts on findViewById results that are no longer needed, temporaries that are assigned and immediately returned, and raw generic types. We want these warnings cleared so real problems stand out, with no change in behaviour.

In the player activity, callAnimation casts the findViewById result to AVLoadingIndicatorView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, and the inspection reports it. getRandom declares locals a = 0 and b = 27 and returns r.nextInt(b - a) + a. That arithmetic reduces to r.nextInt(27), so I write it directly. The existing comment saying nextInt(27) gives 0 to 26 inclusive then matches the code word for word, and the range getIndicatorName relies on stays the same.

The same cleanup spreads to other classes: redundant view casts, vh temporaries in onCreateViewHolder, the moviesResults alias in RecentUploadFragment, and a raw HashMap that becomes a diamond. Each is meaning-preserving. A test could pin down that getRandom always returns a value between 0 and 26. The indicator still needs to resolve and show.